Each test class, the meeting tests included, carries its own copy of the code that sends an authenticated request to the backend as another user and parses the JSON reply. The copies have started to drift. There should be one shared way to make such requests.

In MeetingTest, the private call(method, path, body, userId) opens an HttpURLConnection to the service API path. It logs the user in through backend.store to get the Authorization token, writes the body as UTF-8 if there is one, and parses the reply into a JSONObject. Camera, Bbs, Plan, Report, Contact, Project and Task tests repeat almost the same lines. Report alone sets a JSON Content-Type, and Project alone allows a request with no token. I am moving that logic into one protected method on AppTestBase that takes userId, method, path and body.

I keep MeetingTest's private call with its current parameter order and make it delegate, so none of its call sites change. The only thing to watch is the argument order: the shared method puts userId first. There are two small behaviour shifts. Meeting requests that have a body now also send Content-Type application/json, which the backend probably accepts. A null userId now means no token instead of a failed lookup. The existing meeting tests passing unchanged is the check that matters.